When a picked image is saved as a JPEG in AddHouseActivity, the output file stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the activity loads a Bitmap from the chosen uri and builds a path under Constant.SDCARD_PATH from the current time. It opens a FileOutputStream on that path, then calls bitmap.compress, flush and close one after another. If compress or flush throws, close is never reached and the descriptor leaks until finalization. I'm putting the compress and flush calls inside a try block and moving close into a finally. Any exception still propagates to whatever handler already wraps this code, and the stream gets released either way.

Try-with-resources would be tidier. I'm sticking with an explicit finally because the project's language level and minimum API probably need checking first, and this form works everywhere. The PictureBean setup after the write stays unchanged. A test should check that the stream is closed when compress or flush throws, and that the normal path still writes the file and carries on.